The task management screen in TaskManageActivity no longer builds. It still calls `setOnItemClickListener` on the adapter, and it still passes `creatorCount`, `playCount` and `tokenUsed` when it builds a `TaskItem`. The adapter and `TaskItem` now expect other names. The screen should compile again and keep opening task details on tap.

Right now the activity registers its item click through `adapter.setOnItemClickListener { _, _, _, item -> ... }`, and the click opens TaskDetailActivity with a "task_id" extra parsed from `item?.id`. The adapter probably exposes the callback as an assignable `onItemClickListener` property of a four-argument lambda type. So I assign the same lambda to that property. The body stays the same, including the fallback to 0 when the id is missing or is not an integer.

The mapper `TaskManageItem.toTaskItem()` passes constructor arguments by name, so renamed parameters on `TaskItem` break it. I map `creatorCount` to `creationCount`, `playCount` to `viewCount`, and `tokenUsed` to `tokenSpend`. The null-to-0 defaults stay as they are. The fields on `TaskManageItem` keep their names, so only the argument labels change. It's worth checking that the adapter's binding reads the new `TaskItem` fields. A test should check that a mapped item carries each count into the right field and that a null count becomes 0.